In the PWM converter models, the value reported and edited as the input capacitor "Cin" lives in a field called `seriesResistance`. The name says resistance, but the field holds a capacitance: it is shown as Cin, derived from a peak current over ripple voltage, and used in the Cin ESR estimate. Anyone reading or changing the ripple or Cin logic is misled. The field should be named for what it holds, in every converter model that uses it. Results, parameter names and messages must stay exactly the same.

In this model, the "Cin" parameter's value and minimum both come from `seriesResistance`. After recalculation the field is set to `maxPrimaryPeak/(2*inputRippleVoltage*capacitance)`, which has the form of a capacitance, C = I/(2·ΔV·f). That suggests `capacitance` here probably holds the switching frequency. Setting "Cin" stores the value and derives `inputRippleVoltage` from it. Setting the input ripple does the reverse, after checking that the ripple is below half the input voltage. The parts listing also uses the field to compute an ESR figure, 1/(2π·capacitance·Cin), which is the capacitor's impedance at the switching frequency. So the field is the input capacitance in every place it is used. Only the name is wrong.

The field is probably declared in `PwmConverterModel`, because the forward, full-bridge and Cuk models all read and write `seriesResistance` for their own Cin. A rename therefore has to cover the base declaration and every subclass at once, or the build breaks. I am choosing `inputCapacitance` because it matches the "Cin" key the UI already shows. I am not adding an accessor with a better name over the old field, because that would leave the misleading field in place for the next reader. Other field names in these models are also unclear, such as `frequency` being used for Cout and `capacitance` for what looks like a frequency. I am leaving those alone for now, to keep this change a pure rename that is easy to review.

Every expression keeps its exact shape: the same operands in the same order, and the same factor of 2 and 2π. Parameter keys ("Cin", "Cout", "ESRcout"), the precision argument of 5, and the translated extras stay untouched. Behaviour and output should therefore be identical. One thing still needs a look: whether anything refers to the field by its string name, such as serialization, reflection or saved project files. If something does, it needs the new name or a compatibility mapping. I also need to check that no local variable or parameter called `inputCapacitance` already exists in any subclass, where it would shadow the field and silently change which value gets assigned.

A test should pin the numbers rather than the name. For each affected model, it should record the Cin value, its ESR extra and the input ripple after a standard recalculation, and expect them unchanged. It should also check the round trip. Setting "Cin" should update the ripple voltage consistently. Setting the input ripple should give back the matching Cin. A ripple at or above half the input voltage should still raise the same CircuitException.